The player overlay code carries a lot of leftover noise that makes it harder to read and review. There are single-use locals that only rename a field or flag, and duplicate aliases of state that is already in scope. Some casts do nothing, booleans are encoded as ints, and time formatting wraps its arguments in an explicit array copy. The same pattern shows up in the corner-content and subtitle-decoder code. I want these spots simplified so the logic reads directly, with no change in behaviour: composition, remembered values, gesture handling, retry and up-next actions, and the formatted time strings must all stay exactly as they are.

Right now several composables in PlayerOverlays copy `composer.S` into an `inserting` local before branching between `composer.k(constructor)` and `composer.i0()`. The local is read once, directly after the `xo1.e0` lookup, and nothing between the two touches the composer. I can test `composer.S` in the if directly without changing when it is evaluated relative to anything that matters. The same holds for the `dy3 icons = PlayerIcons.iconSet` locals, which nothing reads. I still need to check whether reading `PlayerIcons.iconSet` has a needed side effect, such as forcing initialization. The calls right after go through `PlayerIcons.back()` and `PlayerIcons.close`, so that class is touched anyway.

The drag handler block declares `indicatorState` and then sets it to `gestureIndicator` in both branches of the if. It is a pure alias. Once I drop it, the branch inverts cleanly to `dragChanged || dragHandler == empty`, which is the exact De Morgan complement of `!dragChanged && dragHandler != empty`. The rebuild still happens only when the activity or audioManager changes or the slot is empty. The later uses go straight to `gestureIndicator`: the visibility check and the `AnimatedOverlayContent` argument. The visibility check previously cast to `SwipeAdjustType` before comparing to null. A null comparison does not need the cast, although dropping it also drops a ClassCastException that would fire if the state ever held something else. I'm fine with that because the state should only ever hold that type.

The retry block computes an int that is 0 or 1 from `(dirty & 0xe) != 4 && !composer.h(viewModel)`, then tests it against zero. As a boolean it becomes `(dirty & 0xe) == 4 || composer.h(viewModel)`. One subtlety is short-circuiting: the old `&&` skipped `composer.h` when the dirty bits read 4, and the new `||` skips it in exactly the same case. So the number of `composer.h` calls, which matter to the composer's slot bookkeeping, is unchanged. The `(c21)(d31)retryAction` double cast loses the intermediate `d31` cast. I should confirm `RetryReference` is assignable to `c21`, which it must be since the outer cast already succeeds.

The `TrackListContent` temp can go by assigning straight to `content` and passing that to `f0`. The up-next subtitle already has the local `subtitle`, which was null-checked a few lines above, so re-reading `upNext.subtitle` is redundant. That holds as long as the field isn't mutated during composition, which it shouldn't be. For time formatting, `Arrays.copyOf` on a fresh array is just the varargs array, so passing `hours, minutes, seconds` autoboxes to the same Longs, and the `%d`/`%02d` output under `Locale.ROOT` is identical. With that gone, the `java.util.Arrays` import is unused and goes too.

Elsewhere, the `CornerContent` up-next block casts `vm` to `MediaPlaybackController` before its lambdas even though `vm` is declared with that type, so the lambdas can call `vm.playNext()` and `vm.cancelUpNext()` directly. In `SimpleSubtitleDecoder`, the local `parser` shadowing `this.parser` can be dropped. I should check that nothing reassigns the field mid-method, since the local was a snapshot.

For tests, the formatter is the easiest to pin down: values below 3600 s give `mm:ss`, and values at or above it give unpadded hours followed by two-digit minutes and seconds. A Compose test should confirm that the drag handler instance survives toggling `locked` and is rebuilt when the activity changes. It should also confirm that the retry chip still invokes `retry()`, and that the swipe indicator still appears and hides as the indicator state goes non-null and back to null.